The binding class for the account header item card stores its bound variables (avatar URI, name, current, expanded, click listener, subtitle, email) in fields with an "m" prefix. The newer binding classes in the components package use plain names such as title or subtitle, so the code base now mixes two styles. I want this class brought in line with the unprefixed style, alongside the matching cleanup in the other binding classes. The goal is consistent, readable binding code. Every variable must still bind exactly as it does today, including null Booleans binding as false.

Each setter in this class follows the same pattern. It writes the value into a field such as mAvatarUri or mName, then sets its own dirty bit inside synchronized(this): 0x1L for the avatar through 0x40L for email. The comment explains the ordering: the field is written before the bit is set under the lock, so a binding pass that sees the bit also sees the new value. executeBindings clears mDirtyFlags under the lock. It then copies every field into a local with the unprefixed name (avatarUri, name, expanded, current, clickListener, subtitle, email), and the rest of the method works only on those locals.

The need is purely about naming. The new CardContentBindingImpl and StopItemBinding declare their variables without the prefix, and DeliveryDetailsBinding is being moved the same way (mHeader becomes header, mStops becomes stops, and so on). I rename the fields and update every write in the setters. The snapshot lines in executeBindings need care. Once the fields share names with the locals, a line like "android.net.Uri avatarUri = avatarUri;" would refer to the local inside its own initializer and would not compile. So I read through this.avatarUri, this.name and so on. I considered renaming the locals instead, but they are used throughout the rest of the method. Qualifying the seven reads with this is the smaller and clearer edit, and it also makes plain which side is the field.

Several things must stay exactly as they are. The dirty-bit values, the synchronized blocks, the write-then-flag ordering, mDirtyFlags itself (which keeps its prefix), and the safeUnbox handling of current and expanded are all untouched. I still need to check where these fields are declared, whether in this class or in AccountHeaderBinding, and rename the declarations to match. I also need to search for any other reference to the old names, such as getters in the parent, subclasses, or other code. A leftover mName would either fail to compile or, if a parent field survives, silently bind stale data. That second case is the one to watch.

A test should set each of the seven variables, call executePendingBindings, and assert that the views reflect the values. It should pin down that null current and expanded bind as false, that a later setter call after a pass triggers another pass with the new value, and that hasPendingBindings clears after the bind.